The Robolectric tests can start the stub server and wait for the app's threads, and that is about all they can do. They have no easy way to act like a user on the registration, main-menu and library screens. A test needs to be able to seed an already-registered user, turn the network off, choose an entry in one of the app's searchable spinners by its visible name, read the message of the alert the app shows, press an alert button, and wait until a server call has finished. Without these steps each new screen test would copy the same fiddly Robolectric plumbing.

At present the Stub helper class starts the stub VoaServer with Constants pointed at it, and it offers a waitFor(Condition) loop for the app's background threads. The new RegistrationTest and MainMenuTest need more than that. They pick district and mandal in SearchableSpinner widgets, they check the text of alerts such as "No Saved Data", and they need a registered user in the database before MainMenuActivity opens. Doing this inline in each test would repeat the Robolectric shadow code, so I am putting it into Stub as small static steps that read like user actions.

register() writes one Register row through DBHelper.insertintoTable using DBHelper.Register.regcols and fixed values for district, mandal, MS account and phone, which is the same way the app stores it. network(on) looks up the ConnectivityManager and, when on is false, sets the shadow's active network info to null. Passing true changes nothing, because Robolectric already reports a connection by default. For pick(), I do not want to reach into SearchableSpinner's internals. Instead I call performClick(), take the latest AlertDialog, and treat its view as a LinearLayout whose second child is the ListView. That layout assumption is fragile and probably needs a look against the library's dialog layout. The loop then matches items by toString() and performs an item click. If no item matches, it throws an AssertionError that names the missing item, so a test fails clearly when a district or mandal is not offered.

alertText() walks ShadowDialog.getShownDialogs() from newest to oldest. It skips ProgressDialog, which is itself an AlertDialog, because the app shows progress spinners during calls and those would otherwise hide the real message. It returns null when no alert has been shown. press(which) clicks the chosen button on the latest alert and then idles the main looper so the click handlers run. settle() is built on waitFor: it waits until the latest dialog is not a ProgressDialog that is still showing. That works as "the call answered and its reply was handled" only if the app dismisses its progress dialog after it processes the reply, which I am assuming from how the screens behave. A test that calls settle() when no call was started returns immediately, and that is fine.

The tests should pin down several things. Choosing Srikakulam and then a mandal fills sp_VODATA. Registration stores the row and reports it to the server. A refused mandal shows the server's raw message, and the network being off gives the "No Internet! Please Check" toast. MainMenuTest's send-to-server summary and its counts also rely on alertText() and settle() behaving as described.